Inflating the category manager screen's binding fails today. The layout's TabLayout turns its two TabItem children into tabs and keeps no child views for them, so the binding's lookup of the tab items finds nothing and treats the view as missing. The binding should inflate normally when both tabs are present, since the screen can't open otherwise.

The bind method in ActivityCategoryManagerBinding looks up each view by id and stops at the first null, reporting that id as missing. For R.id.tab_item1 and R.id.tab_item2 it calls findViewById and requires a non-null TabItem. TabLayout consumes TabItem children at inflation and converts them into Tab objects, so no TabItem view is left in the hierarchy. Both lookups probably return null every time, and a correct layout ends up rejected.

I'll treat a tab item as found when either the TabItem view exists or the tab layout has a tab at its position. I check getTabAt(0) for the first and getTabAt(1) for the second. I'm not dropping the checks entirely, because they still catch a layout that really has no tabs. The tabItem and tabItem2 fields then stay null, and I'll document that in the class comment. Any callers that use those fields still need a look. A test should inflate the binding with an AppCompat-based theme, because TabLayout requires one, and assert that tabLayout.getTabCount() is 2.